When the backend cannot be reached, tapping a channel should end cleanly: the user sees a toast and the progress dialog closes instead of staying on screen. Channel playback and the login check currently do UI and network work on the wrong threads, so failures can hang or crash the screen rather than being reported.

Today ChannelPlayerTask's doInBackground runs only loadStream. With favorites disabled, loadStream calls playChannel directly on the background thread, so the cast lookup, the activity start and any dialog or toast handling happen off the main thread. With favorites enabled the work happens later in Volley's response callback, which is already on the main thread. I keep loadStream where it is and post playChannel to the main looper through a Handler. Moving the call into onPostExecute would not fit the favorites path, which does not finish inside the task. The login check in LoginFragment has the mirror problem: it opens the URL on the UI thread and passes a possibly null stream to the reader. It needs to read off the UI thread, treat an unreadable file as an empty answer that refuses the password, and check the result back on the UI thread.

The ChannelFragmentTest case already follows an APK link. I extend it: stop the backend, reset ShadowToast so an earlier toast cannot satisfy the wait, tap "Cine Clásico" on tab 1, idle until a toast appears, then assert that ShadowDialog's latest dialog is not showing. That needs the assertFalse and ShadowDialog imports. I still need to confirm which error path on that tab raises the toast and closes the dialog.